The account tests repeat the whole sign-up form sequence in two places: the happy-path sign-up test and the register-outage check. The sequence fills the name, phone, password and MPIN fields, continues, then passes the OTP. Because it is duplicated, any change to the form means editing both copies, and they can drift apart. I want one shared definition of "sign up with this phone" so both tests drive the form the same way.

In AccountTest, signUpThroughOtpLogsInAndOpensMpin follows to SignUpActivity and then calls type for edt_username, edt_phone, edt_password and edt_mpin. It clicks btn_continue and calls passOtp with "register". The outage("register", 422) block opens SignUpActivity directly and repeats that exact sequence with a fresh phone before asserting the error message. The two copies already match: "New User", "pass123" and "4826". That makes them a clean case for one private helper taking the Activity and the phone.

The helper should take an Activity rather than launching the screen itself. The happy path reaches the screen through follow from the login screen, while the outage case uses open. Each caller keeps its own way of getting the activity and its own checks afterwards: follow(MpinActivity) and the prefs checks in one, a.says(msg) in the other. The MPIN "4826" stays fixed inside the helper because the happy-path test asserts prefs.userPin equals it, so it does not need to be a parameter. Nothing should change in behaviour. Both tests should pass exactly as before, still using a new phone from newPhone() each time.